The reply-image list in CXActivity stores each picture in a small holder class whose fields are named val1 and val2. Nothing in those names says that one holds the image address and the other holds its position in the gallery. That makes the adapter and its click handler hard to read and easy to misuse. The fields should have descriptive names, and behaviour should stay exactly the same.

The inner class RepIm has two fields, a String val1 and an int val2. They are filled in one place: a loop over the pic array sets val1 to pic[i] and val2 to i. ReplyImgAdapter reads them in three places. The constructor copies val1 into dataIm. convert() passes val1 to Glide as the image source. The click listener passes val2 as the "page" extra to PhotoViewer, next to the "urls" list. So val1 is the picture's URL and val2 is its index in that list. I'll rename them url and index.

This is a pure rename, so the only risk is missing a use. RepIm is a package-private inner class, so its uses are probably all in this activity, but I'll still compile and search for "val1" and "val2" to be sure. The Intent keys "urls" and "page" stay unchanged, because PhotoViewer depends on them. I'm not changing any types or the loop logic. The same cleanup of unclear local and parameter names is happening elsewhere: uploadUrl in WebFragment, state, token, update, elapsed, and the ChannelAdapter rename. No new test is really needed. The check is that the project builds, and that tapping a reply image still opens PhotoViewer on the matching page with all the URLs.